Several getters in the device classes store a freshly built array or string in a local variable, only to return that variable on the next line. Static analysis flags this pattern. Clean it up so each such getter returns its value directly, with no change in behaviour.

In BMPebble27, getCalibration builds a float array of temperature, humidity, pressure and dewpoint calibration, stores it in a local named calibration, and then returns that local. The default branch of the threshold getter does the same thing: it puts a single-zero array into moreThresholds and returns it. These temporaries add nothing. I'll return the array expressions directly, keep the element order exactly as it is, and keep the casts to float as they are. The same cleanup applies in BMTempHumi23's getCalibration and in its table-name getter, and other device classes probably need it too. The non-default threshold branch also assigns to a local before returning, so that case needs a look as well.

Nothing observable should change, since the values and their order stay the same. A test only needs to check that getCalibration returns the four calibration values in order, and that the threshold getter's default branch still returns a single-element array holding 0.